The pricing dialog breaks or lists the wrong currencies when a product is priced in several stores that support different numbers of currencies. Each store's currency list in the page should come from that store's own currencies, so every store's prices display correctly.

When the dialog writes the script data for each pricing bean, the inner loop that fills `data[i].storeCurrencies` takes its bound from `currentStoreCurrencies.length`. That is probably the current bean's array, not `aBeanCurrentPricingDataBean`'s. If another store has fewer currencies, the loop runs past the end of that bean's array. If it has more, some of its currencies are dropped. The fix is to bound the loop by `aBeanCurrentPricingDataBean.getStoreCurrencies().length`, the same array the body is meant to read. Copying or padding arrays would only hide the mismatch. While I am in the page, I also want the product name in the title passed through `UIUtil.toHTML`.

The test should cover mismatched lengths. The "Hammer" bean keeps USD and CAD, and the "Other" bean gets only EUR. The test then checks that the page renders and contains the `storeCurrencies.length]='EUR'` assignment. It should also keep the existing check that Hammer appears before Other.